The study plan list screen fails silently. When the request fails, or the reply cannot be parsed, the user sees nothing: no message, and no empty-state view when there is nothing to show. Pull-to-refresh also leaves stale rows on screen. Errors should tell the user something went wrong, an empty list should show its "no data" view, and a refresh should visibly drop the old rows.

Right now the success callback parses `json.getJSONArray("list")` before calling `mDatas.clear()`. A malformed reply throws into an empty catch block, so nothing happens: no adapter refresh and no feedback. `onFailed` only builds an unused `error` string. Meanwhile `onRefresh` clears `mDatas` without notifying the adapter, so the RecyclerView keeps drawing rows that are no longer in its backing list. That is inconsistent, and it probably risks index errors if the user scrolls before `init()` returns.

I'll notify the adapter right after clearing in `onRefresh`. In the catch block I'll notify too, because after a refresh `mDatas` may already be empty. If `mDatas.size() <= 0`, I'll show `nullData`, then raise a short Toast saying the data could not be parsed. `onFailed` gets the same empty check plus a request-error Toast. I'm checking list size rather than always showing `nullData` because a parse or request failure without a prior refresh leaves the old items in place, and hiding them behind an empty view would be wrong. The comment about previous items staying on screen needs the refresh caveat. This needs a `Toast` import.

Tests should cover three cases: a failed request with no data shows `nullData` and a toast; a reply missing "list" after a refresh shows the empty view; the same reply with existing data keeps the rows visible.